The payment view model no longer builds against the current versions of the pieces it depends on. The add-charges, edit-charge and payment-details screen state types, the coroutine launch helper, and the template and borrower-name state updates now take differently named parameters. The view model still passes its callbacks and arguments under the old names. It needs to compile again with exactly the same behaviour: every screen callback reaches the same handler, failures are still routed as before, and the two template permissions still feed the same flags.

Right now the view model builds its initial `BorrowerPaymentScreenState` by passing method references with named arguments. `AddChargesScreenState` gets `onChangeChargeName`, `onChangeChargeAmount`, `onAddCharge` and `onValidate`. `EditChargeScreenState` gets `onChangeCharge` and `onValidate`. `PaymentDetails` gets five `on…` callbacks. The two launch sites call `launchCatchingWithDefaults` with `viewModel = this`, `run =` and `cancelled =`. The template path calls `withBorrowerTemplates(borrower = …)` and `applyTemplate(lockAmountPerUserPermissions = …, splitPaymentPermission = …)`. Because all of these are named, they break as soon as the declarations are renamed. The declarations have probably been reworked alongside the other API cleanups in this batch.

I want to keep this change to renaming arguments only. The state types now use verb-style names: `editChargeName`, `editChargeAmount`, `addCharge`, `validateCharges`, `editCharge`, `validateCharge`, `updateBasicPaymentDetails`, `updatePayForBorrower`, `addItemizedCharges`, `editItemizedCharge` and `deleteItemizedCharge`. I'll map each one to the handler that sits in the same slot today. For example, `onSettingsChanged` moves to `updateBasicPaymentDetails`, `onFlagChanged` to `updatePayForBorrower`, and `onChargesLoaded` to `addItemizedCharges`. I could switch to positional arguments so renames stop mattering, but that would quietly rewire callbacks if parameter order ever changed. Named arguments are the safer choice with this many function-typed parameters of similar shape.

`launchCatchingWithDefaults` no longer takes `viewModel`. `run` becomes `block` and `cancelled` becomes `onError`. The helper probably gets its scope from the receiver now, so I should check that it still launches in the view model's scope and applies the same defaults. The `return@launchCatchingWithDefaults` label inside the payment-send block still works, because the label comes from the function name, which doesn't change. The send path's error lambda still calls `ignoreError(it)`, and the load path still passes `::onPaymentError`. I need to confirm that `onError` is called for the same failures that `cancelled` used to handle. If the helper's meaning changed along with the name, that would be a real behaviour change, not a rename.

`withBorrowerTemplates(borrowerName = borrowerName, list, loProfile, showTemplateDropdown = …)` mixes a named first argument with positional ones. Kotlin allows that only while the named argument stays in its declared position, so the parameter must still be first. For `applyTemplate`, the permission strings stay as they are: "complete_nexus_pay_payment_on_behalf_of_borrower" feeds `allowPayOnBehalfOfBorrower`, and "nexus_pay_split_payment_option" feeds `allowSplitPayments`. The old name `lockAmountPerUserPermissions` sounds like it could have the opposite meaning from "allow pay on behalf". I need to read `applyTemplate` to make sure it treats a true value the same way. Otherwise the rename could invert the permission check.

Beyond this file, any other callers of these state constructors, the launch helper, `withBorrowerTemplates` and `applyTemplate` need the same updates. The composables that invoke the callbacks also need to read the new property names. I'll search the project for the old names rather than assume this file is the only user.

For tests, the value is in pinning the wiring. Each screen callback, when invoked, should reach the intended handler and change state the same way as before. A failure in the template load should reach `onPaymentError`. A failure in the send path should be ignored, with no success flag set. The send path should return early, without sending, when `paymentDetails.hasErrors` is true. Applying a template with each permission granted or denied should give the same template state as before, which also catches an inverted flag.